The security record screen misbehaves in several ways. It can crash when a refresh or a "load more" returns no list. Rows sometimes stay invisible after scrolling. Tapping an event's checkbox can clear it but never tick it, and some rows silently lose their selection. Swiped rows jump to the wrong offset. After the add-lock flow returns, the handled event is not removed. After a batch delete, events that were never sent to the server, such as other owners' events or excluded warning types, still show as processed. All of these should behave correctly so the list stays trustworthy.

Both list callbacks trust the server list. On refresh the code clears `mSafeInfo` and then points the field at `safeInfoList`. If that list is null, the next `sortList()`, the adapter and every later `mSafeInfo.clear()` will throw. On load-more, `mSafeInfo.addAll(safeInfoList)` throws directly on null. I'll fall back to an empty `ArrayList` on refresh and skip the append on load-more. That keeps the field non-null without adding checks at every use.

In `getGroupView`, `anim()` leaves a group view GONE, and according to the existing comment the recycled path only resets visibility. The collapse also leaves the height at 0, so a recycled view comes back VISIBLE but zero-high and the row still looks missing. I'll reset `getLayoutParams().height` to WRAP_CONTENT next to the visibility reset. This assumes a recycled view always has layout params. Since it was inflated and attached before, that is probably true, but I still want to confirm it.

The checkbox click handler only handles the selected case: it unticks and clears the flag, and does nothing otherwise. I'll add the else branch so a tap toggles. In the `getRole() == 1` branch the logic is backwards. When the item is selected it calls `setSelect(false)`, which quietly throws away the user's choice during binding. It should just reflect the state with `setChecked(true)`, and the unselected path keeps `setChecked(false)`. Binding a view should never change the model.

`showAnimation` currently runs `dp / 2` with integer truncation and then `dp2px`. As I read the call sites, they already pass pixel values, so the offset is halved and then scaled a second time. I'll set the translation to the value as given and update the doc comment to match. I still need to check every caller to confirm that none of them passes raw dp. Any that do would need converting at the call site, not here.

In the bind-locker dialog, both branches launch `ChooseCenterActivity` or `AddCenterStep1Activity` with `startActivity`. Yet the code right after them records state for `onActivityResult` request code 2, which is where the event gets removed. With plain `startActivity` that callback never runs. Switching both launches to `startActivityForResult(intent, 2)` connects the flow that already exists. I also need to check that whatever code in those activities sets the result actually reaches back to this screen.

In the batch deal, the request includes only selected events that pass `isOnwer` and aren't one of the excluded warn types. But `onSuccess` marks every selected event as processed 1. I'll collect the events that actually went into `mDetails` in a final local list and mark only those. Re-testing eligibility inside the callback would be worse, because the list might be refreshed or changed while the request is in flight, and the list I keep records exactly what was sent. As the existing comment notes, selection flags stay set and `checkSelStatus()` still greys the button.

Tests should cover these cases:
- a null list in both callbacks leaves an empty or unchanged list and does not crash;
- a recycled collapsed view returns at full height;
- tapping toggles selection in both directions, and role-1 binding keeps the selection;
- `showAnimation` applies the exact pixel value;
- the add-lock flow triggers request code 2;
- after a deal, only the sent events are processed while selected but ineligible events stay unprocessed.